Two problems in the main activity. The toolbar actions for the trends tab and the day tab call the wrong fragment behaviour: trends restarts the whole activity instead of only resetting its own view, and day refreshes its layout instead of sharing. The onboarding-tour check also uses an unclear class name, `e_2`, which makes the code hard to read. The actions should do what their tabs promise, and the tour code should be readable.

The action handler switches on a case number and checks the current fragment with `instanceof` before acting. Case 1 calls `restartActivity()` on `StartTrendsFragment`, which is probably heavier than the action needs. Case 3 calls `refreshLayout()` on `StartDayFragment` when the intent is to share. I'll point case 1 at `resetContainer()` and case 3 at `share()` and leave the `instanceof` guards as they are. That way the action still does nothing when a different fragment is current. Case 2 stays as it is. I still need to confirm that both fragment methods exist and are public.

The tour check appears twice. In `onDataChanged` it builds an `e_2(this, "startstart")` and rebuilds the pager adapter only when `c()` holds. Near the `recreate()` path it gates the time-based logic the same way. I'll change only the type name to `MaterialShowcaseSequence` and keep the `"startstart"` id and the `c()` call exactly as they are, so this file's tour gating does not change. The settings and home fragments get the same renames for the sequence, view, builder, prefs manager and config classes, and their member calls also stay as they are. A test should check three things: the adapter is rebuilt only when the "startstart" check passes, case 1 resets the trends container without restarting the activity, and case 3 starts sharing rather than a refresh.